In the attendance check-in location comparison, the two points are called p1 and p2, so it is hard to tell which is the user's current position and which is the configured sign-in location. Give them descriptive names so the distance check is easier to read and maintain. Behaviour must stay exactly the same.

When a location update arrives, the code stores the longitude and latitude in mCurLongitude and mCurLatitude and builds a LatLng named p2 from them. It then loops over mSignTypeConfigDto.locationConfigs. For each entry with positive latitude and longitude, it builds another LatLng, p1, and passes p2 and p1 to AMapUtils.calculateLineDistance. The result is compared with signConfigRange using <=. The numbering gives no hint which point is which, and it even runs backwards from the order the points are created. That makes the in-range check harder to follow.

I will rename p2 to currentPoint and p1 to configuredPoint, and keep the argument order to calculateLineDistance as it is. Nothing else changes: not the null and positive-coordinate guard, not the comparison, and not the assignments to mSignConfigRange and mSerLongitude. Both variables are local to this block, so no other code needs to change. Because this is a pure rename, existing check-in range tests should pass unchanged. It is still worth having a test that a point exactly at signConfigRange counts as in range.